On the step permission setup screen, the battery-optimization status and its button ("go set" or "open") show up on the wrong row, the second action, instead of the row meant for battery optimization. Users see a misleading status. The battery status should appear on its own row.

In StepPermissionSetFragment, the battery-optimization check writes its result into the view found by R.id.ctv_action2. From M upward, when mWhiteListUtils says battery optimizations are not ignored, that view shows goSet and is enabled. Otherwise it shows openStr and is disabled. Below M it always shows openStr, disabled. The logic is fine. It just targets the wrong view, so it probably overwrites whatever ctv_action2 is meant to show and leaves the battery row stale. The fix is to point all three branches at R.id.ctv_action3. The branches stay as they are.

Every branch must move together. If one stays on ctv_action2, the old bug returns on that path. Any other code that reads ctv_action2 as the battery row needs a look. The MineServicesTest check that asserts "已开启" on ctv_action2 after reaching step_permission_set_fragment should assert on ctv_action3, so the test pins the battery status to the correct row.